When the contact list is filtered by a search and I tap a row, the detail page often opens the wrong person, usually whoever sat at that position in the full list. The tapped contact should open, with the right job name, whether or not a search is active.

The item click handler in ContactFragment gets a position from the adapter and then reads contactBeans.get(position) for three things: matching the job value against the JobBean list, setting the job name, and putting the bean into the bundle for ContactDetailFragment. contactBeans is probably the full, unfiltered list. Once a search narrows the rows, the adapter's position refers to its own shorter data, so indexing the full list picks an unrelated contact. I'll resolve the item through adapter.getItem(position) in all three places, casting it to ContactBean for the job match and job name and to Serializable for the bundle. That way the row, its data and the detail page always agree. Keeping contactBeans in sync with the filter would also work, but it is more fragile.

The last-match job loop and the Serializable cast stay as they are. A test should open the list, search for one name until only one row is left, tap it, and check that the detail shows that name. It should then clear the search and check that the full list returns.